The trip and fare tests each build and feed GPS fixes their own way, so the fake-fix setup is duplicated and slightly different in each. The tests should share one way of simulating a fix north of the city centre, so that every test feeds locations the same way.

In TripTest, fix builds a GPS-provider Location 55.75 + northKm/111.2 degrees north at longitude 37.62, with accuracy 10 and speed 20. It stamps the fix with System.currentTimeMillis() and pushes it through the shadow LocationManager, then calls host.settle(). FareTest has nearly the same code, but it sleeps 30 ms first and idles the main looper instead of setting a time. The two copies have already drifted, so I'll move the FareTest form into a static Host.fix(Context, northKm, speed, accuracy) and have both tests call it.

TripTest's fix now throws InterruptedException because of the sleep, so its callers probably need to declare that too, which still needs a check. It also no longer sets the time explicitly and relies on the 30 ms gap instead. TripTest keeps its host.settle() call after the shared fix. The unused Context, Location and LocationManager imports go. The existing trip assertions should pass unchanged.